The cloud settings screen still calls the manager's old suffixed product-flag update and a separate loading-hide helper. Meanwhile the rest of the settings screens are moving to the unsuffixed manager calls and the shared progress-hide method. This screen should use the same calls and helper so that it builds and behaves like the others, with the indicator always cleared when a request finishes.

This activity dismisses its indicator with hideLoading() in every callback. That covers the corporation-setting update, the product-setting load, and the product-flag save. The sibling presenters and activities call view.hideProgress() in the same places, and the product-flag save here still goes through dataManager.updateProductFlag2. Other callers such as SaleSettingActivity, UnitRulePresenterImpl and ProductSettingPresenter are switching to updateProductFlag. The suffixed entry point is probably being dropped or folded in, so this call site has to follow. I swap the call to updateProductFlag and replace each hideLoading() with hideProgress(), leaving the callback bodies alone. Error paths still rebind getCorporationSetting2(), call onBackPressed(), or run refreshBuyLimitViews().

updateCorporationSetting2 and getCorporationSetting2 are not part of this rename, so I keep them. I still need to check whether hideLoading is used anywhere else in this class, and whether updateProductFlag accepts the same ProductSetting and Callback<VoidResp> arguments. A test should confirm that the indicator is hidden on both success and error for each request. It should also check that a failed flag save restores the buy-limit views and that a failed load closes the screen.